Mail groups do not work in the mail client. The list of groups comes back empty, choosing a group shows no members, and picking a group in the compose window never fills the CC lines. Today the data layer returns nothing for the groups, for a group's members, or for the filter that removes people who already receive the mail. The wanted outcome: groups are listed by name with their members, and a group's members go into CC without repeating anyone who is already an addressee.

Three methods in this DAO are stubs. loadMailGroupList returns null. loadDetailsForMailGroup returns null. excludeAlreadySent has a comment saying it returns null instead of the filtered contacts. loadContactList does work: it joins users to branch on country, zone and branch, orders by user name, and builds Contact objects. The other callers depend on these stubs. WebMail.setMailGroup and the new mail-group panel in MailManagement call loadDetailsForMailGroup and excludeAlreadySent, and a null there either breaks the UI or leaves it empty.

For the group list I read mail_group and build a MailGroup from its id and name, ordered by name. On SQLException I report it through Application.message and return null, the same way the other loaders do. MailManagement already treats a null list as an empty list. A group's members are the same users as in loadContactList, plus one extra join. So I move that query into a private loadContacts that takes an extra join fragment and its parameter values, and I keep loadContactList as loadContacts with an empty join. The member join is on mail_group_member, matching user_name to users.name case-insensitively through upper() and filtering by mail_group. Writing a second query would copy the column list and the branch join. I am assuming prepare accepts trailing parameter values; that still needs a check.

excludeAlreadySent removes every contact whose name equals the name of any contact in sentTo, ignoring case. It compares names, not object identity or equals, because the sent set can hold Contact instances built elsewhere. Tests should cover these cases: an empty sentTo returns every contact; case-differing names are removed; a group whose member has differently cased user_name still shows up; and loadContactList returns the same result as before.